Several UI and state classes do equality and null-parameter checks through a helper class, K5.Intrinsics. Its method names are terse (a, e) in some files, while FeedState already calls it by descriptive names. Readers cannot tell what Intrinsics.a or Intrinsics.e does without looking it up, and the project carries its own copy of a class the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime Intrinsics with its usual method names throughout. Behaviour must stay the same, including which filter chip shows as selected in the list item.

In this list item composable, each filter chip takes key from the Pair's first and text from its second. It is marked selected when Intrinsics.a(key, (String) obj) holds, and the Intrinsics here is imported from K5. The same comparison is written out again inline as the first argument to l0_2.c, and selected is also passed to E0_2.a for the chip colours. Other files follow the same pattern. UiHelpers and SectionContent call Intrinsics.e for parameter checks and Intrinsics.a for equality. FeedState names K5.Intrinsics in full but already uses checkNotNullParameter and areEqual.

I plan to import kotlin.jvm.internal.Intrinsics in place of the K5 one and call areEqual, and checkNotNullParameter where e is used. The call sites stay where they are. I could keep the K5 class and just rename its methods, but that keeps a duplicate of a runtime class. Pointing at the standard runtime class removes the duplicate and gives readers familiar names. The other K5 imports, Lambda and Reflection, are outside this task and stay as they are. I also leave the duplicated inline comparison in the chip call alone to keep the change narrow, even though it could reuse selected.

The main risk is a difference in meaning. areEqual is null-tolerant: two nulls compare equal, and a single null compares unequal. I still need to confirm that K5.Intrinsics.a behaved the same way, especially when obj is null or not a String. The import, or the fully qualified name in FeedState, has to change in every file that uses these helpers. A test should check three cases: a chip is selected when its key equals the held String, it is unselected otherwise, and a null selection leaves every chip unselected.